Running /bc from the server console (or any non-player sender) fails because the command assumes the sender is a player. Admins want to broadcast from the console and from scripts. The command should still check the chat.bc permission, send its syntax and no-permission messages to whoever ran it, and broadcast normally. Only player senders should hear the sounds.

Right now onCommand casts sender to Player unconditionally. A console sender therefore throws a ClassCastException before anything happens. Every later step goes through that Player: the chat.bc permission check, the syntax hint, the no-permission message, and the two playSound calls. None of this needs a player except the sounds. hasPermission and sendMessage are available on CommandSender itself, so I'll call them on sender directly. I'll keep a Player reference only when the sender really is one and leave it null otherwise. Both playSound calls, CLICK on denial and NOTE_PLING after a broadcast, get guarded on that reference being non-null.

I could instead reject non-players early with a message, which is probably what the globalmute command does. But broadcasting is exactly what you'd want from the console, so refusing it would lose the feature. The message building and Bukkit.broadcastMessage stay as they are.

A test should run "bc hi" as the console. It should check that every player gets the broadcast line and that the console also sees it. It should also confirm that the existing player path still plays NOTE_PLING and shows the syntax hint for a bare /bc.